The download handler in the common web view fragment no longer compiles against the current helper signatures. The permission request call and the call that opens a newsstand PDF both pass named arguments whose parameter names no longer match their declarations. The fragment has to build again, and when a downloaded newsstand URL points to a PDF it should still open in the in-app PDF viewer, with the same title, header colours and flag values it gets today.

Right now the download callback calls fragment.askCompactPermissions with named arguments, permissions and permissionResult. For newsstand URLs containing ".pdf" it calls ActivityTransactions().openPdfFile with names like mContext, mPathToOpen, mUserToken, mTitle, mHeaderBackgroundColor, mHeaderTextColor, mIsStoreEnabled and mIsDashboardEnabled. Those parameter names apparently no longer exist on the declarations. openPdfFile now seems to take context, pdfUrls, checkForOpenInNativeBrowser, pagetitle, headerBarBackgroundColor, headerBarTextColor, enableShare and printEbook. The askCompactPermissions parameter names are unknown here. So the fix is to follow the declarations, not to rename their parameters back, since other callers probably depend on the current names.

For askCompactPermissions I plan to drop the names and pass the permission array and the PermissionResult object by position. That works only if those are the first two parameters, in that order, which I still need to check. For openPdfFile I keep named arguments, because almost every value is a string and a positional call could swap them without the compiler noticing. The mapping needs care. The values stay "NO", the screen_title string or "", the colours with a "#000000" fallback, and "YES" twice. But I'm changing what those literals bind to: "NO" goes into checkForOpenInNativeBrowser, and the two "YES" values into enableShare and printEbook. I should confirm in openPdfFile that this is the behaviour we want. A test should check that a newsstand PDF URL passes those exact values, and that the amazonaws branch is unchanged.